The home module's list adapters, such as the common-goods, search and keyword adapters, extend an untyped `VBBinder`. Each one receives `Any?` data and a generic holder, and casts both to its model and view-binding types. A wrong pairing only fails at runtime with a cast exception. The adapters should declare their item and binding types so the compiler checks them, with no casts. Row behaviour, including visibility, listeners and image loading, should stay exactly as it is.

Right now `CommonGoodsAdapter.bindView` takes an `AbstractHolder` and `data: Any?`, casts `data` to `CommonGoodsData` and casts `holder.binding` to `ItemCommonGoodsBinding`. The casts exist only because the binder is untyped. I'm moving to `VBBinder<CommonGoodsData, ItemCommonGoodsBinding>`, so the override becomes `bindView(holder: BindingHolder<CommonGoodsData, ItemCommonGoodsBinding>, data: CommonGoodsData, position)`. Both the item and `holder.binding` then arrive already typed. Separately from the holder move, I'm also retiring the `gone()`/`visible()` extension imports in favour of `ViewUtils.show`/`hide`. Those set `View.VISIBLE` and `View.GONE`, so the mall icon still collapses when `mall_icon` is empty. The promotion tag still uses `INVISIBLE` directly so it keeps its space. The click listeners are still rebound on every bind.

The same conversion applies to `SearchAdapter` and `GoodsKeyWordsAdapter`. The keyword adapter now uses `KeywordItem.keyword` instead of `KeyWordItem.text`. Callers change as well. `CommonGoodsDialog` now constructs `ItemData<CommonGoodsData>` and `ItemData<KeywordItem>`, calls `setItems` instead of `submit`, uses `binding!!` because the dialog binding is nullable, and overrides `createConfig` instead of `modifyConfig`. Other users of the old binder still need a look.

A test should pin down three things. The mall icon is `GONE` when its URL is null or empty and `VISIBLE` otherwise. The tag is `INVISIBLE` when there is no promotion. The callbacks fire with the bound row's item after the row is recycled.